The IPP printer detection thread can hang indefinitely when no announcements arrive, because a blocking receive ignores the search deadline. One malformed announcement also aborts the whole scan. Detection should stop at its deadline and keep going past bad packets.

Right now `IPPPrinterDetector` loops while `System.currentTimeMillis()` is below `target` and calls `ms.receive(dp)` on the multicast socket with no timeout. If no packet ever arrives, the receive blocks forever and the deadline check never runs again. A separate issue: `parseRequest` or `addPrinter` can throw on a malformed packet. That exception escapes to the outer `catch (Exception e)` and ends the whole search, so one bad announcement wipes out all later ones.

My fix is to set the socket timeout to the time left before `target` right before each receive. I clamp it to at least 1 ms, because 0 means wait forever, and to at most `Integer.MAX_VALUE` for the int cast. A `SocketTimeoutException` breaks out of the loop. I wrap the parse-and-add step so a `RuntimeException` just skips that packet. I'd rather do this than close the socket from another thread, since it keeps everything in one place. The outer catch returns explicitly, and the `finally` still closes `ms`. A test should check that detection returns close to the deadline with no traffic, and that a garbage packet between two valid ones still yields both printers.